SignedAttributesBuilder's setters accept types that don't line up with what callers hold. setNotBeforeFrom and setSigningTime take SigningTime, and setSignedAttributesFrom takes OidTable. Callers holding a UTC time value or certificate extensions in the older OID-keyed table form can't pass them directly. The builder should accept those forms.

Today setNotBeforeFrom and setSigningTime wrap a SigningTime in a DateValue. setSignedAttributesFrom hands an OidTable to SignedAttributeTable.fromOidTable and then to setSignedAttributes. The parameter types are the problem. Callers have a UtcTime2 for the times and an extension table keyed by OID, so they would have to convert before calling. I'm retyping the two time setters to take UtcTime2. This assumes DateValue has a constructor that accepts UtcTime2, which I still need to check. For the extensions, I'm introducing CertificateExtensionTable, which holds the encoded extension sequence and returns it from toASN1Primitive. SignedAttributeTable.fromOidTable reads that back into a TaggedSet.

The method names stay the same, so only the argument types at call sites change. Every caller of these three setters needs a look. fromOidTable returns null for a null table, so setSignedAttributesFrom(null) passes null to setSignedAttributes. A test should check that an extension table round-trips into the same TaggedSet. It should also check that the null case behaves as intended, and that both time setters store a DateValue built from the given UtcTime2.